A couple of local variables in the main activity have numbered names that say nothing about what they hold: the drawable set on the left arrow when the drawer opens in right-to-left layouts, and the AM/PM part of the stored time. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `onDrawerOpened`, when the layout direction is RTL, the code loads `R.drawable.left_arrow` into a local called `drawable2` and sets it on the `leftArrow` ImageView. Later, the code that restores the saved time splits the `PreferenceCache` value on commas into hour, minute and a third part called `amPm2`. That local then decides whether `amLayout` or `pmLayout` is visible, and `this.amPm` is set to match. The numeric suffixes carry no meaning. `amPm2` is the worse of the two, because it sits next to the field `this.amPm` and is easy to confuse with it.

I'm renaming `drawable2` to `drawable`, since it is the only drawable in that scope. I'm renaming `amPm2` to `storedAmPm`. I don't want just `amPm`, because that would shadow the field and make the `this.amPm = "AM"` assignment harder to read. `storedAmPm` also says the value comes from the saved preference. Each local is used only within its own block, so only its declaration and its uses change. No logic, strings or resources change, so there is no new behaviour to test. Existing behaviour should be unchanged.